The pager only emits the "request in progress" event when the page source takes longer than 250 ms to answer. A fast source skips that event and goes straight to results. Subscribers therefore cannot rely on seeing a request event before its data, and the UI state goes from idle to loaded without passing through loading. Every page request should produce exactly one request event, always ahead of its first response item, whether the source is fast or slow.

Inside `transformLatest`, each `PageSourceRequest` merges two flows. One is a timer flow that waits 250 ms and then emits `Either.Right(pageRequest)` if `responseIsNotEmitted` is still true. The other is the mapped `pageSource` flow, which clears that flag in `onEach` on its first item. When the source answers within 250 ms, the flag is already false when the timer fires, so the request event is never emitted. That is the cause of the missing event. `transformLatest` still cancels the whole block, timer included, when a newer request arrives.

I'll make the flag mean "the request event has not been emitted yet" and let both branches check it. The timer branch clears the flag and emits the request after the delay. The response branch becomes a `transform` that, if the flag is still set, clears it and emits the request first, and then forwards the response. A slow source gets its request event at 250 ms. A fast source gets it immediately before its first item, and never twice. I prefer this to emitting the request unconditionally at the start, because that would bring back flicker for fast loads. Deferring it keeps the debounce and only guarantees ordering. Sharing a plain var between the merged flows relies on the check and the set happening without a suspension in between. Merge runs its collectors concurrently, so this probably deserves a second look. Giving the merged element type explicitly helps type inference across `transform`. `onEach` is no longer needed.

Tests should cover three cases. With a response before 250 ms, the output is the request event and then the page. With a slow source, the request event comes at 250 ms with no duplicate before the first page. When a new request cancels an earlier one, nothing stale is emitted.